Long-pressing a playlist in either playlist tab (PlayListFragment or PlayListFragment1) builds the queue for the playlist manager, but the database cursors it opens along the way are never closed. Every long press therefore leaks cursors, and these pile up over a session. The long-press handlers should release everything they open. They should still hand PlayListManager the same ordered song list under "QListAll". A test should guard both tabs against regressions.

In both fragments the long-click listener queries the playlist members into c and reads each member's file path from column 4. It then runs a second query, cursor1, to map those paths to song entries. Both cursors are walked with moveToNext, and neither is closed; the code even carries a comment saying so. The fix is to call close on c as soon as its loop has collected Datalistaa, and on cursor1 right after its loop, in both PlayListFragment and PlayListFragment1. I could use try-with-resources or a finally block instead. But the loops here are plain reads with nothing between query and close that looks likely to throw, and a close after each loop keeps the change small and easy to compare between the two fragments. Once the closes are in, the stale comment should go.

For the test, I extend the existing library-tabs test. It already long-presses the first tab's list, and I add a PlayListFragment1 onto android.R.id.content so the filtered variant is covered too. Robolectric's ShadowCloseGuard tracks unclosed resources in a static openCloseGuards set, so I read it through ReflectionHelpers. For each ListView I record its size, invoke the item long-click listener directly, and assert the size is unchanged. I also check that the started PlayListManager intent still carries ["2", "1"] under QListAll, so closing the cursors does not alter the order or content passed on.